The photo editor screen's class is called EditPhDTSotoActivity, and the rotate and crop screens are RotateADActivity and CrSTGopActivity. These names are hard to read, search for and type, and every caller of them repeats the oddity. The editor, rotate and crop screens should carry plain, readable names, and every place that opens them or reads their intent keys should keep working unchanged.

Today SortPhotoAdapter's view holder opens the editor through startEditActivity. It builds an Intent for EditPhDTSotoActivity, puts in POSITION_EDIT_PHOTO, KEY_EDIT_PHOTO and IS_SHOW_ADS, and clears isFirstEdit afterwards. The class is declared in the editphoto package as EditPhDTSotoActivity, and what its name was meant to mean is unclear. I am renaming it to EditPhotoActivity, and the rotate and crop screens to RotateActivity and CropActivity. This is a pure rename. The constants keep their names and string values, so extras that are already written or read still match. Only the class reference and the static qualifiers in this adapter change.

Several other places follow the same rename. StickerClickListener writes KEY_STICKER_PATH, EditPhotoLoadTarget keeps a typed field, and the editor's own openTool call for rotate changes. The tests in PhotoEditorTest and StickerTextureTest refer to these classes. The manifest entries probably name these activities too and need a look, or the launch fails at runtime. The other oddly named tools stay as they are for now. The existing tests should still pass: opening the editor from the sort row's edit button, rotating, cropping, and saving into EDITED_DIR.